In Helper.loadFileMission, the local named `reader` holds an InputStream and the BufferedReader is called `buffer`. These names are misleading when reading or maintaining the file-loading code. Rename them so each name matches its type, with no change in what the method reads or returns.

Today loadFileMission opens the file's InputStream into a variable called `reader` and wraps it in a BufferedReader called `buffer`. A Scanner reads through that with a US locale, counting lines with `i`, and returns the selected line. The Scanner, buffer and stream are then closed in that order. Calling a raw byte stream `reader` invites confusion with the actual Reader one line below. I want the stream called `stream` and the BufferedReader called `reader`. The same kind of naming tidy-up is happening elsewhere, for example `row1`/`col1` becoming `rows`/`cols` and the Image field `number` becoming `image` in the Number class.

This is purely a rename. Every use has to follow it: the InputStreamReader constructor argument, the Scanner constructor, and the close calls. The closing order stays scanner, then the BufferedReader, then the underlying stream. The catch block and the returned line are untouched. No new behaviour needs testing. A check that loadFileMission still returns the same line for a given index is enough.